The countdown "open app" dialog class has several readability problems. Some variable names say the opposite of what the variables hold. The variable that marks the end of the formatted hint string is called startIndex. The cancel button's horizontal and vertical padding values are named the wrong way round. The orientation local is called "or", and updateCountDown takes a parameter called only "param". The popup background uses a bare hex literal for transparency, and a Drawable local exists only to be passed on once. I want the class to read correctly, with the names matching what each value is. Rendering must not change in any way.

Right now the dialog builds a PopupWindow with a GradientDrawable whose colour is the literal 0x00000000. It reads the screen orientation into a local named "or" and uses it to choose the popup width. It then lays out an icon, a spannable hint text and a cancel TextView. The hint text is formatted from a template with the countdown value. Its total length goes into a local called startIndex, and that local is then passed as the end bound of the second ForegroundColorSpan. Anyone reading that setSpan call would think the span runs backwards. updateCountDown does the same thing with a parameter called param.

The cancel button padding has the clearest naming trap. hPadding is 6.5dp and vPadding is 14dp. setPadding takes left, top, right, bottom, and the call passes vPadding, hPadding, vPadding, hPadding. So the 14dp value lands on left and right, and the names say the reverse. The on-screen result is presumably what was intended, about 14dp horizontally and 6.5dp vertically. Only the names lie.

I'll fix this by renaming, not by rearranging arguments. I swap which dp value each name holds, so hPadding becomes 14dp and vPadding becomes 6.5dp. Then I pass hPadding, vPadding, hPadding, vPadding to setPadding. Each value ends up on the same edges as before.

The other fixes follow the same rule. startIndex becomes endIndex in both the initial build and updateCountDown. param becomes countDown. Changing a parameter name doesn't change the method's signature for callers, so nothing outside the class needs to change. "or" becomes orientation. 0x00000000 becomes Color.TRANSPARENT, which is the same value; Color is already imported. In the bitmap-fallback branch I pass the result of AssetsTool.getDrawable straight into setImageDrawable. That leaves the Drawable import unused, so it goes.

I'm leaving the encoded string lookups exactly as they are. That includes their byte arrays and the numeric indices. Touching those could change which text or colour appears, and this work is about names only.

The span bounds need one check. The call span still runs from 0 to the number's length plus one, and the hint span runs from there to the string length. The flags stay SPAN_EXCLUSIVE_INCLUSIVE.

Related classes elsewhere have the same kind of issue: vague padding names, literal 0 backgrounds, magic gravity and text-size integers, hard-coded error codes. They are being tidied in the same pass, and they need the same check that behaviour doesn't change.

There isn't much logic here to unit test. The useful test renders the dialog in both orientations. It should assert that the cancel TextView's left and right padding equal the 14dp conversion and its top and bottom padding equal the 6.5dp conversion. It should also assert that the popup background is transparent. Finally, it should call updateCountDown with one-digit and multi-digit values and check that the two colour spans meet at the number's length plus one and that the second ends at the string's length.